When BLF keys are unhidden, a line that has a feature ID set but no feature label (the label is null rather than empty) must not stop the keys that come after it from appearing. Today nothing checks this case, so a regression could silently leave the later speed-dial and park keys hidden once BLF is switched back on. I want a regression test showing that unhiding still sends the status notifications for the labelled BLF and directed-call-park keys after such a line. The unlabelled line's own settings must be restored afterwards so other tests are not affected.

The test setup builds a `SubscriptionHandler`, registers the recording `IManagement` listener on it, and then drops it because it is a local variable in `listeners()`. That is enough for tests that drive callbacks through other paths. But to exercise unhiding BLF I have to call `controlBLFButtons` on that same handler, so the recorded `mgmt` list captures what it emits. So the handler becomes a field assigned in `@Before`, and nothing else in the setup changes.

The case to pin down is a `SipLineProperty` whose `featureID` is set while its `featureLabel` is null. The label handling in `controlBLFButtons` probably assumes a non-null string. If that assumption breaks, the loop over lines could throw or bail out, and every key after the bad line would stay hidden. I will not change the handler here; the test states the behaviour I expect and will show whether the current code already meets it.

To keep the expected output deterministic, I first clear lines 2 up to `DeviceLines.getEffectiveLineFeatureCount()` with the existing `blfLine` helper, using feature 0 and an empty label. That way only the entries the fixture configures elsewhere, "Anna" and "Park", produce notifications. Then I take the `SipLineProperty` instance for line 2, give it `featureID` 21 and a null label, and call `controlBLFButtons(false, false, false)`. That instance is shared state, so I reset it to feature 0 and an empty label in a `finally` block. Otherwise a failure would leak a broken line into the tests that run later.

The assertion compares the whole recorded `mgmt` list. It expects exactly two `newFeatureStatNotify` entries. The first is Anna as a `BUSY_LAMP_FIELD` in `BLFStates.UNKNOWN`, ending in 21. The second is Park as a `DIRECTED_CALL_PARK` in `DirectedCallParkStates.IDLE`, ending in 22. Comparing the full list also shows that the unlabelled line does not add a notification of its own.